In the node-removal code of AbstractRenderableNode, the local variable that holds the child count after removal is named `temp`. That name hides what the value is and makes the adjustment arithmetic harder to read. It should have a descriptive name, and behaviour must not change.

In both removal branches I record `previousSize` from `getNumberOfChildren()` and call `removeNodes`. I then read the child count again into a local called `temp` and subtract the difference from `renderableChildrenAdjustment`. The difference matters because, as the comment says, nodes that are not children do not reduce the adjustment. Only the count that actually changed should be subtracted. The name `temp` hides that this is the post-removal size. A reader has to work out what `previousSize - temp` means.

I'm renaming it to `newSize` in both places, so `previousSize - newSize` reads as the number of children removed. I'm keeping the local and not inlining the second `getNumberOfChildren()` call into the subtraction, because the named pair makes the before/after intent explicit. The logic, the order of calls and the else branches stay as they are. Nothing else needs to change, since the variable is local to each block. Existing tests on the adjustment should still pass unchanged. A useful one to keep pins that removing a mix of children and non-children lowers the adjustment only by the children actually removed.